The diagnostics dialog has two problems. After a diagnostics run, the button that started it ("Charset Details") stays disabled, so the user can't run it again without reopening the dialog. When an upload fails, the dialog shows only a generic error, not the underlying cause such as a refused connection. Both need fixing so diagnostics can be repeated and upload failures explain themselves.

In DiagnosticsAction the action is disabled while it runs, and nothing turns it back on once the report has been written and the panel unhidden. So I need to call setEnabled(true) at the end of that path. In HttpMultipartRequest, the catch block prints the stack trace and then swallows the exception, so the send returns as if nothing went wrong. If it rethrows, the caller can build its error text from the real cause, which should add something like "Connection refused" after "Error while sending!". The caller's handling of the rethrown exception still needs a look.

The tests should pin down three things. After the progress dialog closes and the window shows again, the "Charset Details" button must become enabled. The failed-upload text must contain "Error while sending!Connection refused". I'll also log one more record after a successful upload, probably so the test covers logging after an upload.